Applying an update can put the wrong content into the application. A file in the update gets copied over any listed file whose path merely contains its name, so a new lib/new.jar overwrites lib/renew.jar. An update whose digest has a blank line, or does not list digest.txt itself, is not applied correctly either, and an unreadable digest file is not handled. Updates should copy every file only to its own listed path and should cope with those digests. The update log should always be closed.

In the copy step, each file under USER_HOME_UPDATE_DATA is matched to digest entries with filePath.contains(copyFile.getName()). That is a substring test on the bare name, so "new.jar" matches "lib/renew.jar" and the new jar lands on the wrong target. I will instead compare copyFile with new File(USER_HOME_UPDATE_DATA, filePath), so a file matches only the entry for its own relative path. I prefer this to a suffix or name-equality test, which still confuses same-named files in different folders. The cost is that the test for a failed copy must place its moved file at data/new.txt, the path its digest lists.

The digest reader is also changing, to skip lines that have no "=" pair and to close its reader. getDigestFile can probably still return null on a read error, so isUpdateAvailable must check both digests, log, close the log and return false. An update digest that does not list itself probably throws off the expected file count, because digest.txt is still on disk. So in both isUpdateAvailable and the apply path I add a "digest.txt" entry with an empty checksum when it is missing. That way it is counted and copied like any other file. closeLogFile moves to the common exit so the log is closed on every false return, not only in the corrupt-download branch.

Tests should pin down that lib/renew.jar keeps its content while lib/new.jar is added. They should also cover a latest digest that has a blank line and lacks its own entry: the update must be reported as available and applied, with version.txt updated and digest.txt copied across as is.